The runnable binder and the widget interface it talks to describe touch input as "show" and "hide", while the widgets really fire these callbacks on press and release. Controllers such as the radius buttons assign their hold and stop actions through these misleading names. The callbacks and the binder's fields should be named for press and release, so the code says what actually happens.

Right now RunnableBinder.bind hands the widget an ActionForwarder through setOnShow and a ClearForwarder through setOnHide. TouchableWidget stores those runnables as pressAction and releaseAction, and AnimatedFlagHolder wraps them in its flag set and reset runnables. So "show" is in fact a press and "hide" is a release. The binder's public onShow and onHide fields follow the same misleading naming. RadiusController, for example, puts increaseRadius on onShow and a callback-removing runnable on onHide, which reads as visibility logic even though it is press-and-hold logic. setVisible also runs onHide, which really means "release when visibility changes", and the class comment says nothing about that.

I am renaming the widget interface methods to setOnPress and setOnRelease, and the binder fields to onPress and onRelease. The behaviour stays the same: the forwarders still read the field when they fire, unbind still clears both, and setVisible still runs onRelease on any visibility change, whether the widget is shown or hidden. The class comment now states that. Every implementer and caller has to move together: TouchableWidget, AnimatedFlagHolder, both forwarders, RadiusController, and any other binder users, which still need checking. No test should see a difference in behaviour. A press should still trigger onPress, a release or a setVisible call should trigger onRelease, and null fields should do nothing.